The SNMP configuration code gives its OID arrays names that say nothing about what they hold. Examples are `thirdone` in the trunk VLAN add path and `verbOIDs` in the chassis proxy-table walk. Maintainers have to decode each array before they can change it. These arrays should get descriptive names, and SNMP behaviour must stay exactly the same.

In the trunk VLAN add routine, the last step builds a two-element string array of OIDs under .1.3.6.1.4.1.3646.1300.8.1.3.20.1 with columns 3 and 4, each suffixed by svlan and cvlan. It pairs them with twoData, which holds an SnmpUnsignedInt of currentId and an SnmpInt of 4, and passes both to miniDslamUtil.setValues with the action "Trunk vlan add". The array is called `thirdone`. That hints at a step number but does not say it holds OIDs. I want a name that says both, so I'm using `stepThreeOids`. It matches the "add cvlan" step and sits alongside `twoData`. I considered naming it after the MIB columns, but I'm not certain what column 4 means, so a step-based name is the honest choice.

This is a pure rename. The OID strings, the values, the count of 2 and the action text all stay the same. The only other things to change are the two element assignments and the reference in the setValues call. The chassis file gets the same kind of rename, `verbOIDs` to `proxyTableOIDs`. No new test is needed beyond checking that the code compiles and that the SNMP set and query calls still go out unchanged.